In the ring screen, loading another page of search results or of the hot ring list shows duplicated rows: every row loaded so far appears again after each load-more, and the list keeps growing wrongly. Paging should show each result exactly once, in order.

On page 0, RingFragment hands its own list to the adapter with setNewData, for searchResults and for hotPlaylist. So the adapter probably holds that same list object. On later pages the code first appends the new page to that list with addAll. Then it passes the whole accumulated list to addData. If the adapter's list is the same object, addData appends everything again, so earlier rows repeat and the count roughly doubles with each page. The same pattern appears in the ranking screen.

Since the adapter already shows the fragment's list, the append alone updates the data, and only a redraw is needed. So on load-more I call notifyDataSetChanged instead of addData. I could instead pass only the new page to addData and drop the addAll, but then the fragment's list would rely on the adapter sharing it. Keeping one owner and redrawing is clearer. A test should load a second page and check that the adapter's itemCount equals the sum of both pages, with no repeated rows.